The Weibo download-cancel listener is tied to a Weibo SDK listener type with a single-letter interface path and method name. That is unreadable and breaks whenever the SDK is upgraded. It should target the SDK's public, descriptively named download-listener API and keep the cancel toast as it is.

SinaShareCancelListener holds a reference to SinaWeiBoShareActivity. When the user cancels the prompt to download the Weibo client, it shows a short toast with weibosdk_cancel_download_weibo. The trouble is what it hooks into: it implements com.sina.weibo.sdk.api.a.e and overrides a(). Those names are unclear and tell the reader nothing. They are also not something we can rely on staying put when the SDK version changes. I want the class to implement the named interface, com.sina.weibo.sdk.api.share.IWeiboDownloadListener, and override onCancel(). The toast and constructor stay exactly as they are.

I am not adding an adapter that still implements the old type. That would keep the dependency I am trying to remove. Other files probably still refer to the old package or call the listener through the old type. The activity that registers this listener needs a look, and so does the SDK jar or dependency, which must actually provide IWeiboDownloadListener. A test should check that calling onCancel on the listener shows the cancel toast with that string and short duration.